The Xiaomi system protobuf message classes in the proto.xiaomi package do not compile. They import nested protobuf types under dollar-sign names such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and they import Objects from j$.util. None of these resolve on the project's classpath. Until this is fixed, XiaomiSystem$MiscSettingSet and its sibling messages can't be built, so the Xiaomi settings code that relies on them can't be built either. The goal is for these classes to compile against the project's message base class and keep their current merge and parsing behaviour.

XiaomiSystem$MiscSettingSet extends GeneratedMessageLite. It holds three nested messages: miscNotificationSettings_, dndSync_ and wearingMode_. Each setter does the same thing. If the current value is null or the default instance, it stores the new value directly. Otherwise it creates a builder from the current value, merges the new one into it and keeps the result of buildPartial(). The dynamicMethod switches on the ordinal of the method-to-invoke value. Under a class-level lock, it lazily creates a single parser from DEFAULT_INSTANCE.

The trouble is in how the code names its types. GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke are imported as if they were top-level classes. Java source refers to nested types with a dot, so these imports fail, and every use of them fails too. Objects comes from j$.util, and that package is not something the compiler can see here. The code only needs requireNonNull, which java.util.Objects already provides.

My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and reach the nested types through it as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'm not pointing back at com.google.protobuf.GeneratedMessageLite. Everything around these classes, including the ordinal-based dispatch, treats the base class as ours, so it should live in the project. That base class must expose those three nested types. It must also provide newBuilder-compatible builders with mergeFrom and buildPartial, and a parser that accepts a default instance. I still need to check all of that. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser keep coming from com.google.protobuf.

I'll replace each of the four old imports one-for-one with the same new GeneratedMessageLite import. Java permits repeated identical single-type imports, so the duplicates compile. They are also easy to tidy later. The mergeFrom call is made on the builder's declared type, which is now GeneratedMessageLite.Builder, so that call has to resolve against our Builder. I also need to check that the raw-typed use still compiles without new errors, beyond unchecked warnings.

The same edit applies to the sibling classes: XiaomiSystem$Power, XiaomiSystem$Battery, XiaomiSystem$BasicDeviceState and the others. In some of them, a parameter is still named generatedMessageLite$MethodToInvoke. That is a legal identifier, and I can leave it. One sibling also imports AbstractProtobufList and Internal$ProtobufList. There I move to com.google.protobuf.Internal and reach ProtobufList through it. I'll search the whole package for any remaining dollar-style imports and j$ references, so that nothing is left half-converted.

A test should build a MiscSettingSet with a non-default DndSync. It should then set a second DndSync and check that the fields were merged, not replaced. It should also check that setting a value over the default instance simply stores it. Another check should confirm that requesting the parser twice returns the same instance, and that serialising and parsing a message gives back an equal one. If the ordinal mapping in MethodToInvoke doesn't match the switch cases, these tests will catch it. Case 0 returns (byte) 1 in this class.